The report loaders that walk the "RoleWiseSummery" service response use opaque, inconsistent local names such as q, nj, rt, ri, rr and a misspelled oequence. This makes the parsing loops hard to read and review. The names should be readable and uniform across the loaders, with no change in behaviour.

RoleWiseSummaryLoader calls client.callService("RoleWiseSummery"), stores the result in a local named q, and walks it twice. The first pass counts the KALAM records, and the second fills activity.items with KalamSummary objects. Each pass pulls an element into nj, checks instanceof h, and casts it to record. The sibling loaders do the same thing under yet other names: rt/ri/rr in RoleSummaryLoader, and nj plus the misspelled counter oequence in FileStatusLoader. Reading any one of them means re-decoding the names each time. So I'll use one vocabulary everywhere: response for the service result, obj for the raw element, record for the cast h, and opinion for the opinion counter.

This is purely a rename. The counting and filling logic, the d("KALAM") test, the null check, and the types h and a_() all stay as they are. I'm not renaming h or its methods, because they come from the client library and the callers depend on them. There's nothing new to test. What matters is that the code compiles and the existing behaviour holds, including the item count matching tot.